The web activity that hosts our embedded web pages is hard to read in a few places. The web container's layout parameters are given as bare -1 values, so a reader has to know that -1 means "match parent". Several JSON-parsing spots use generic names like jsonObject1 and string, which say nothing about what is being parsed: the feedback response, the phone payload from JavaScript, and the image upload response. I want this cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same, because this screen handles calls, feedback and image uploads.

In initAgentWebView the AgentWeb parent is attached to linWeb with new LinearLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the literal hides the intent. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height produces the same values, so the web view still fills its container. I keep LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the constructor call already uses that class and the constant is inherited anyway.

Next are the locals. In the feedback callback, the body is read into resultProblem and parsed into jsonObject1, and then state and msg are read from it. In the call_phone JavaScript bridge, jsonObject1 holds the parsed phone payload. In the upload thread, the response text is held in a variable named string, which is then logged and parsed. I rename these to resultObject, phoneObject and uploadResult. Each name is local to its own try block or lambda, so nothing outside that scope changes. I check every use site inside each scope so no reference is left dangling. In the upload thread that means the Log.d call and the JSONObject constructor. I leave jsonObject in the upload block as it is, since it is the only JSON object there and its name is already clear enough.

This is a pure refactor with no change to control flow, keys ("state", "msg", "phone", "status") or log tags. That matches the goal of improving readability without touching behavior. A test, or at least a manual pass, should confirm three things: the web content still fills the layout, a feedback submission still shows the error or success dialog by state, and a tel: dial intent still fires with the parsed phone number. A successful compile already covers most of the rename risk.